The auto-test mode stored in shared preferences is compared against bare numbers all over the app: 0 means auto-test is off, 1 sends the device straight to preview, and 3 selects the Eeasytech device handling. Each screen repeats these literals, and only scattered comments explain them, so the checks are hard to read and easy to get wrong. I want every place that reads the mode to compare against clearly named values for each mode. No behaviour should change.

In this debug settings screen, the mode read through SharedPreferencesUtil.getAutoTestModel is compared against 0 in three places. The first sets the toggle label in setup. The second is in the toggle button's click handler, which flips Confecting.isAutoTestToggle and writes back 0 or 2. The third is in exit(), which calls reStartApp() when the mode is non-zero and otherwise sets RESULT_CANCELED. The same "not 0" test also appears in DbgPreferActivity, SplashActivity and DeviceManagerActivity. DeviceScanActivity tests for 1, and TestActivity and TestManager test for 3. Only scattered comments in the code say what these numbers mean.

I'll compare against named constants on SharedPreferencesUtil, where the mode is stored. These are AUTO_TEST_MODEL_CLOSE for 0, AUTO_TEST_MODEL_OLD_VERSION for 1 and AUTO_TEST_MODEL_EEASYTECH for 3. They probably need to be declared there, and I'll check that first. An enum would mean changing how the preference is stored and read. Constants keep the stored int exactly as it is. Each one must keep its old numeric value, or users' saved preferences would change meaning.

Only the reads change in this file. The write in the click handler still passes the literal 0 or 2, so the value written stays the same. All the other call sites listed above must be converted together so that no comparison is left using a bare number. A test should check that mode 0 counts as off in every screen. It should also check that any other value, including 2, counts as on. Finally, it should check that 1 still routes to PreviewActivity and that 3 still selects EeasytechDvrImp and its "set success" reply check.